The split-transition tests in ImageSplitPanelTest only cover the default direction. Nothing checks how the panel renders when the split starts from the right side, so a wrong image order or direction there could ship unnoticed. I want a test that pins down that case.

The existing test builds an ImageSplitPanel, starts a split, and checks that afterwards the placeholder takes the panel's size and that leftImage and rightImage are cleared. Nothing asserts what gets painted mid-transition when SplitSide.RIGHT is used. That case is where image ordering is easiest to get backwards. I'll add a block to the same test method, run on the EDT via SwingUtilities.invokeAndWait like the existing code.

The block creates a 100×50 panel and calls startSplit with a red left image, a blue right image and SplitSide.RIGHT. It sets split to 0.3f directly so the result doesn't depend on timers, then paints into a BufferedImage. Sampling pixels near the far edges at mid-height avoids the boundary, whose exact position I'd rather not tie to rounding. The expected result is red at the left edge and blue at the right: the left image slides out leftward and the right image follows it in. The helper image(Color) is probably already defined in the test class; that needs a check.